The settings option click listener still calls the image helpers on the IM settings activity by their old names. That activity's helper methods are being renamed to clearer names, so the camera and gallery options need to keep working under the new names.

When the user taps "capture from camera", this listener calls IMSettingsActivity.callLaunchCamera(activity). For "select from gallery" it calls callLaunchImagePicker(activity). The same cleanup renames the other static helpers on the activity. callRefreshMuteState becomes refreshMuteState, callFinishWithResult becomes finishWithResult, getParticipants becomes reloadParticipants, and the camera and picker launchers become startCamera and startImagePicker. With those renames, the old calls here no longer compile.

So I only switch this listener to the renamed methods and leave the option matching and the remove-background branch untouched. I also don't want to keep the old names around as forwarding aliases. The other listeners and the action receiver are all moving to the new names in the same pass, so aliases would only leave two names per helper. I should still check that the activity actually exposes startCamera and startImagePicker with the same argument and behaviour. A test should confirm that picking each option still opens the camera or the gallery picker.